The binary-star OpenGL renderer no longer builds. Its sphere and ring shader programs are created with named arguments that do not match the shader-program helper's parameter names. The module should compile again, with both programs built exactly as before and the shaders themselves unchanged.

BinaryGLRenderer builds sphereProgram and ringProgram by calling createProgram. It passes each GLSL source string as a named argument, vertexShaderCode and fragmentShaderCode. The other 3D views define their createProgram with the parameters vertexSource and fragmentSource. The helper this renderer resolves to probably uses those names too, so the labels no longer match and the call sites fail to compile. I still need to confirm which createProgram this renderer actually binds to.

I will rename the labels at the call sites to vertexSource and fragmentSource rather than rename the helper's parameters. The other renderers consistently use the vertexSource naming, so renaming the helper would push the inconsistency elsewhere. I also keep named arguments instead of switching to positional ones. Both arguments are plain Strings, so swapping the vertex and fragment shaders would still compile and only fail at shader compile time.

The shader bodies, including the limb-darkening comment and the lighting math, stay untouched. Any test should pin down that the module compiles. On a GL context it should also check that both programs link to a non-zero handle.